Preference reads across the app go through PrefsUtils accessors that carry a trailing "2" (getLong2, getInt2, getString2). Nothing in the names says what sets them apart from the ordinary getters. Callers such as the prentice list cooldowns, task rewards, login flows and risk-status checks should read stored values through the plain, consistently named getters. This keeps the helper's surface small and makes call sites read clearly. Behaviour, defaults and keys must not change.

The prentice adapter reads the last thank, remind and recall times per prentice id with PrefsUtils.getLong2, defaulting to 0L. It disables each button while the current time minus that value is below the matching cooldown in seconds times 1000. Other callers use getLong2, getInt2 and getString2 the same way: server time, register time, read count, device token, WeChat open id and risk status. The suffixed variants are unclear duplicates. I want every caller on getLong, getInt and getString, with the same key strings and the same defaults. That way no cooldown, once-per-day check or "REJECT" comparison changes its result. I'm moving callers to the existing names rather than keeping both families or wrapping one in the other, because parallel accessors invite drift.

Before switching, I still need to look at how PrefsUtils implements the plain getters. If getLong2 tolerated a value stored under a different type, or used a different preferences file from getLong, existing stored timestamps could read as 0 or throw after the switch. That would silently re-enable buttons or re-show the start-up reward. I need to confirm the writers, for example putInt for read_reward_num and whatever stores the thank, remind and recall times, use the matching store and type. I also have to update every other caller project-wide, then decide whether to delete the suffixed methods. A test should store a recent timestamp and check the button stays disabled. It should also check a missing key reads as the default.